The path resolver trims the file and root paths through an unclearly named helper on FileProvider, which makes the containment check hard to read and review. It should normalise both paths itself, with unchanged results. Sibling directories must still be rejected, and the "unable to find configured root" error must still be logged.

Right now the resolver normalises both `file.getPath()` and `root.getPath()` through `FileProvider.a`. The comment about appending "/" tells me the goal: after normalisation, the file path must start with the root path plus "/", so that "/data/files2" does not match root "/data/files". What `a` does is unclear from its name. Probably it strips a trailing slash so the "/" suffix is not doubled. I want that step written out here. `replaceFirst("/$", "")` removes one trailing slash, which is all the prefix check needs. Before I swap it in, I should confirm that `a` does nothing more than that, such as collapsing repeated slashes.

One edge case is a root of "/": it becomes "", and appending "/" gives back "/", so files under it still pass. Only one trailing slash is removed, so "//" endings keep one slash.

The `SmoothCurve` prefix helper is being renamed to `withPrefix`, so the error log call must switch to the new name. The formatted text should be the same, but I still need to check that in the renamed method.

Tests should cover:
- a file under the root being accepted;
- a root given with a trailing slash;
- a sibling like "files2" returning null;
- an unknown root logging the error and returning null.